The workbench's to-do lists (pending reservations, contracts waiting for move-in, end-rent applications and similar) have no Robolectric tests. We want tests that open each list from its workbench tile and check its tabs, its rows and where a tapped row leads. Without them, regressions in these lists go unnoticed.

WorkbenchTest already has the helpers these new tests need. text reads a TextView's string by id. row idles the looper, measures and lays out a RecyclerView, and returns the item view at a position. next returns the Intent of the activity the application started most recently. All three are package-private statics in the service.fragment package. The new to-do list tests belong in the wait.activity package next to the activities they cover, so they cannot reach these helpers. Copying them would leave two versions of the measure-and-layout logic in row that could drift apart. Moving them into AppTest or Ui is possible, but it would also mean editing WorkbenchTest's own callers.

The smallest step is to make text, row and next public and static-import them in the new test. Their behaviour stays the same, so WorkbenchTest keeps passing as before. The new tests should check that the tab labels and counts match the server data, that the row count is right, that the request carries the expected status query, and that tapping a row starts the correct contract activity with the correct contractId extra.